In the timetable edit screen, tapping the "merge" switch while no timetable is loaded still flips the switch, yet nothing gets stored. The display then disagrees with the data. Both the merge switch and the "是否共享出去" (share) switch should ignore taps until a timetable is present.

The merge switch's onclick flips `state` straight away. It then writes `isMerge` through `mTimeTableBean?.`, which does nothing when the bean is null, and goes on to look up an index in `mAdapter.mList`. So with no bean the switch redraws as toggled, and nothing backs that change. The share switch's click body already sits inside `mTimeTableBean?.let`. It is probably a no-op today, but any code after that block would still run, so I want the same guard there for consistency.

I'll return early from each Runnable when `mTimeTableBean` is null, before any state changes. I could disable the switches until loading finishes, but that means tracking load state and redrawing the rows, and an early return is the smaller change. Behaviour with a loaded bean stays the same.

A test should check that with a null bean, tapping merge leaves `state` unchanged and triggers no local save. It should also check that with a bean present, merge still flips and sets `isMerge` to "1" or "0".